The IIOP setup's search for the archive holding the server main class splits the path on a hard-coded ";", which only matches Windows-style separators, so on other platforms the search probably finds nothing. Extracting the IIOP support files also leaves the zip file and streams open when a read or write fails. Both should work reliably.

When no archive is named explicitly, the code tokenizes `path` with a literal ";" and checks each entry for the server main class, taking the first match. On a platform whose path separator is ":", the whole path comes back as one token, so the search fails. There is already a `classpath` value in scope that I can pass as the delimiter. I'm assuming it holds the path separator, probably the same one the first pass uses, but I need to confirm that before relying on it. Putting in another hard-coded character would only move the problem to a different platform.

In the extraction method, `zipFile`, each entry's `in`, and `out` are closed only on the success path. Any IOException while copying leaks all three. I'll wrap each one in its own try/finally, nested so that `out` closes before `in`, and `zipFile` closes last. That keeps the copy loop and the directory creation unchanged. A test should run the lookup on a path using the platform separator, and check that a failing write still releases the zip file.